Survey answer widgets currently subclass several different click-listener base classes. They live in different packages and each has its own abstract callback name: onClicked, onViewClicked, onClick with a nullable view, and handleClick. This makes the adapters and fragments inconsistent and hard to keep compiling together. We want one shared click-listener base that every survey view uses the same way. The numerical rating adapter should also stop leaking as a public class.

The numerical point adapter builds an anonymous ClickListener and overrides onClicked. On click it selects the item, then notifies itemClickListener. Other adapters handle clicks under onViewClicked or a nullable-view handleClick. The close-button listeners in the survey fragments override onClick(View?) directly. I am moving all of these onto one abstract ClickListener. It implements View.OnClickListener and forwards onClick to handleClick(v: View) with a non-null view. So every subclass, this adapter included, has to override handleClick, and every import has to point at the shared class. I keep the order "select first, then notify" so a listener reading selectedAnswer still sees the new answer. I also want the adapter to read from items instead of answers. Probably the base adapter exposes its list as items now; I still need to check that. The isFirst/isLast logic stays matched by id, so a single answer still counts as both and gets only the left label. Making the class internal is fine as long as nothing outside the module references it; that needs a search.

Tests should check three things. A tap selects the item before the listener fires. A one-item list gets the left label only. Bind uses the item at the given position.